The "no score" marker -100001.0 is written out as a bare literal in the table renderers and table objects for proteins, peptides and queries. It should be referred to by one shared, named definition. Then the sentinel has a single source, and a typo or future change cannot leave one table out of step.

Today the protein tooltip renderer compares protein.getScore() against the literal -100001.0 to decide whether to print a dash. The same literal appears in the peptide renderer's q-value, PEP and score checks and in the score columns of the protein, peptide and query table objects. Nothing ties these copies together, so it is unclear to a reader whether they share one meaning. I want a single named value that the scoring code owns. DbEngineScoring already decides which modes are statistical, so NA goes there, and every site imports it.

In this renderer the change is only the import plus swapping the literal in the equality check. The other renderers and table objects get the same swap. Behaviour must not change, so NA has to be exactly -100001.0. The comparisons stay exact double equality, the same as now. A test should check that a protein or query whose score is that sentinel still shows "-", and that ordinary scores still print as numbers.